In this activity, and in several others, the action bar is set up through short calls with unclear names. You can only guess what they do from their arguments. These activities should use the standard, readable support action bar calls for the title, the up arrow and the status bar colour. That keeps the screens understandable and easy to maintain.

In `onCreate`, the code fetches the action bar through `b().a()` and then calls overloaded one-letter methods on it. A String `a(...)` sets the title "Transport Notifications" and a boolean `a(true)` turns on the up arrow. The same handle also goes to `AppUtils2.applyStatusBarColor`. Nothing in the names says which call does what, and the sibling activities repeat the pattern, including a `b(...)` that evidently sets a subtitle. I will switch each call to `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, and pass the `getSupportActionBar()` handle into `applyStatusBarColor`. I will keep the call order so the status bar is still styled before the title is set.

`getSupportActionBar()` can return null if the theme has no action bar. The old chain would probably have failed in the same case, but I still need to check this screen's theme. A test should pin down that the title reads "Transport Notifications", that up navigation is shown, and that the status bar colour is still applied.